In the person access list, entries without a link show their name in gray. Because rows are recycled, a row that once showed a link-less entry keeps the gray name when it is reused for an entry that does have a link. Linked entries should always show the name in its normal color, so users can tell which items they can open.

In the AccessAdapter view holder's bind logic, an empty getLinkurl() sets tvName to R.color.colorTextGray and hides ivArrow. The else branch only makes the arrow visible again and never touches the text color. Recycled holders therefore keep the gray from earlier binds. This is the usual RecyclerView rule: every state set in one branch has to be reset in the other.

To reset, I need the normal color. I'd rather not hardcode a color resource, since the layout item_person_access may define the color, a style, or a selector. So the holder's constructor captures tvName.getTextColors() right after ButterKnife.bind, which keeps the full ColorStateList including any state-based colors. The else branch then gets braces and calls setTextColor with that saved list alongside making the arrow visible. A test should bind a holder to a link-less item, then rebind it to a linked item, and check that the name color matches the original colors and the arrow is visible.